When the stored display type is 4 ("diamond"), the Properties window does not select the diamond option when it opens. Clicking OK can then lose or change that setting. The window should show diamond as selected and keep value 4 after OK, the same as it does for the other display types.

When PropertiesJFrame opens, it reads Properties.getDisplayType() and uses a switch to select a radio button. The switch covers cases 0 through 3: no display, composition, full name and code name. There is no case 4, so when the display type is diamond, no radio button in the switch is set. The diamond button probably keeps whatever state it had before, and that is wrong. When OK is pressed, the window probably reads the setting back from the radio buttons, so the stored 4 can be overwritten. The comment above the switch also lists only codes 0 to 3.

I'll add a case 4 that selects diamondRadioButton, and I'll extend the comment to include it. I'm only setting the diamond button and not clearing the other buttons one by one. This assumes the buttons share a ButtonGroup; that still needs a check, because the existing cases clear the others explicitly. The OK handler also needs a look to confirm it writes 4 back when diamond is selected.

The test sets the display type to 4, opens Properties... from the menu, clicks OK, and checks that getDisplayType() is still 4.